View bindings and view holders look up child views through `R.ViewIds`, which is not where the project's generated view IDs live. That breaks compilation and child lookup. Every lookup should use the standard `R.id` resource IDs, so the bindings build and resolve their views again.

In this binding, `bind` finds four children of `rootView` with `ViewBindings.findChildViewById`: the pack animation ImageView, the pack name and count TextViews, and the radio button. Before each lookup it sets `id`, so a `break missingId` leaves `id` pointing at the first missing view for the exception to report. The constants come from `R.ViewIds`, which is not the generated IDs class. Android generates view IDs under `R.id`, so these references probably do not compile or do not match the layout's IDs. The same wrong reference also appears in other bindings, in `AdViewHolder`, and in one fully qualified `com.style.personal.R` use. I need to fix all of them together, not only this file.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the names, including the unusual `pack_is__anim`. That name is unclear, but it has to match the layout exactly, so it still needs to be checked against the XML. The labeled-block control flow stays as it is. I should also search the whole project for any remaining `ViewIds` references. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one of these children produces an exception naming that child's ID.